The video downloader mishandles a few failure cases. When a server returns a file under the minimum size, the download is queued again straight away with no pause, so a server that keeps answering with a tiny file is hit in a tight loop. In that case the opened stream is also left open. Separately, some download errors are only logged and then reported as success, so the entry is treated as finished. Too-small retries should wait before trying again, streams should be closed, and real failures should stay pending.

Today, when `inputStreamHolder.size` is below `MINIMUM_SIZE`, the download method returns `RELAUNCH_MANUAL`. The handler then calls `sendMessage(generateMessage(download))` at once. Retries have no limit, so a server that keeps sending an error page or a stub spins the thread and the network with no pause. That early return also skips closing `inputStreamHolder.in`, which may be non-null when the connection did succeed, so each retry leaks a stream. I will close it, guarding against null first, since a failed connection leaves the size at its default and the stream probably unset.

For the pacing, I post the message with `sendMessageDelayed` and a fixed delay constant of 30 seconds. It is the smallest change that fits the Handler-based queue. Sleeping inside the thread would block every other queued download, and backoff or a retry cap would change the "no limit on retries" behaviour, which I keep. The delay also interacts with pausing. A delayed message could still arrive after a pause, so how `isPaused` and the message queue handle it still needs a look.

In two catch blocks, the non-killed branch logs the error and falls through to the final line. That line returns OK unless `isKilled`, so an I/O failure is marked done. Adding `return ResultState.KO` after each log keeps the entry pending. Tests should check three things: a too-small response schedules a delayed message rather than an immediate one, the stream is closed on that path, and an exception in those catches yields KO.